The member roster screen registers its item-click handler through recycler-adapter names that are unclear (a_2, its nested b, and a method just called a). The code should use the zrecyclerview library's readable adapter listener API instead, so it reads plainly and stays in step with the other list screens. Tapping a contact must behave exactly as it does today.

NewEbranchRosterActivity sets its ContactListAdapter on the ZRecyclerView, with load-more turned off and an empty layout. It then passes an anonymous a_2.b<ContactListReply.UsersBean> to adapter.a(...), and the callback is also named a. Inside, a user with an empty id or with isRegister equal to "0" gets a toast saying they are not registered on the platform. Any other user goes down the else branch. The names give no hint that this is an item-click listener, and the a_2 import exists only for this call.

I will switch to BaseRecyclerAdapter.ItemClickListener, register it with setOnItemClickListener, and implement onItemClick with the same parameters. The click logic itself stays the same. The service search, upgrade assistant, announcement detail and home screens use the same pattern and need the same rename. MemberListFragment also needs its ZRecyclerView calls mapped to readable names. Every a_2 import has to go, or the build breaks. A test should pin down both paths: tapping an unregistered or id-less contact shows the toast, and tapping a registered one still follows the else branch.